The profile images observer for the avatar picker dialog is written against types and methods with short, unclear names instead of the AndroidX lifecycle observer interface and the Kotlin runtime's null-check and list helpers. Because of this, the class is hard to read, hard to review, and breaks whenever those names do not match the libraries the app actually builds against. I want it expressed through the real library API, so it reads like ordinary Android code. Its behaviour must not change: how images, errors and loading states are handled should stay exactly the same.

Today ProfileImagesObserver implements an interface called o0.p.r and overrides a single-argument method a. Its kind field picks one of three paths. Kind 0 casts the value to ProfileImagesDataResponse. If that is non-null, it stores the images on the owning ProfileImagesDialog and pushes the same list into the dialog's adapter, or throws if the adapter is missing. Kind 1 maps error status codes to a toast plus login, a toast plus profile, a service-unavailable screen, or a snackbar on the activity's content view. Kind 2 only logs. All the checks along the way except Objects.requireNonNull go through s0.t.c.h.e, h.d, h.l and s0.t.c.u.a. On the adapter side it calls itemsDelegate.a and a_4.b, which are names that say nothing.

What I need is for the class to compile against the real libraries under their real names, with nothing else changing. The interface is androidx.lifecycle.Observer, and its callback is onChanged. The helpers map onto Kotlin's Intrinsics: checkNotNullParameter for the "<set-?>" and "currentImage" checks, checkNotNullExpressionValue for the requireActivity() and findViewById results, and throwUninitializedPropertyAccessException for the missing adapter. The list cast maps onto TypeIntrinsics.asMutableList. On the adapter, the delegate write becomes setValue with the delegated property as the key, and the refresh becomes notifyDataSetChanged. I am deliberately not restructuring the observer, for example into three separate classes or lambdas. The kind switch is how callers construct it, and this change should stay a rename.

The same migration is going through the other observers too. MovieObserver and LiveTVObserver move from r/a to Observer/onChanged with the same Intrinsics calls, and MovieCategoryAdapter's backing property becomes a ReadWriteProperty with KProperty keys. For this class to compile, ProfileImageAdapter's itemsDelegate probably needs the same treatment, exposing setValue and a delegatedProperties array of KProperty, and the adapter has to be a real RecyclerView adapter so that notifyDataSetChanged exists. I still need to check that, along with every place that constructs ProfileImagesObserver and passes it to observe.

Some edge cases have to come through unchanged. A null response in kind 0 still leaves dialog.images as it was. The adapter-missing branch still calls the uninitialized-property throw followed by throw null, so a missing adapter still fails loudly instead of silently doing nothing. The dialog list and the adapter list must stay the same object, read back from the dialog after assignment. In the error branch the order is unchanged: 402 or 401 first, then 405, then 503, then everything else. The hardcoded 16908290 stays as the content view id, and the Orbit Play message text is kept word for word.

Generics matter a little here. onChanged(T) with casts inside matches Observer<T>, so LiveData<ProfileImagesDataResponse> and the error and loading streams can all take ProfileImagesObserver instances without changing any call site.

A test should build the observer with kind 0 and a dialog that has a stub adapter. It should check that dialog.images and the adapter's items end up as the same list and that the adapter is notified. It should check that a null response leaves images untouched, and that a dialog without an adapter throws UninitializedPropertyAccessException. For kind 1, the test should drive status codes 401, 402, 405, 503 and one other code, and check which navigator or message helper runs each time, including that the 401/402 message text is set on the error.